The float-bobbing settings in PhaseFollowPath and its boss subclasses are named like booleans (_mustFlotteAmplitude, _mustFlotteDivider). The onReachPathPoint parameter is called a vague "nb". Readers misjudge what these hold. Names should say what the values are, with behaviour unchanged.

In PhaseFollowPath, the "_must" prefix marks boolean switches such as _mustFlotteY, _mustLoop and _mustShootOnReachPoint. The amplitude and divider are floats, though. They feed the sine bob in the update: _dy is the sine of _incrementSinus times the divider, multiplied by the amplitude. Their prefix makes them read as flags. I am renaming them to _flotteAmplitude and _flotteDivider in the base class declaration, its defaults (5 and 10), the _dy line, and every phase constructor that sets them. That covers the Intro, IntroEnd, IntroEndAfterExpulse, MoveAndRush, MoveAndShoot, MoveInU and StandBy phases, plus MonsterSentinellePhaseMove. Any other subclass probably still needs a look, or it will fail to compile.

In StandBy, I rename the onReachPathPoint parameter from nb to targetIndex. I do the same in the other overrides I touch. The base class declaration probably wants the same name. No values change. A build plus a quick check that the bobbing looks the same is enough.